The activity's wait-screen API is being reworked, and the old show call on the activity instance is going away. The primary and secondary actions here must still put up the please-wait screen before their background work starts, so users don't get an unresponsive editor.

Right now both entry points in FragmentAction check their preconditions, return early if those fail, then call activity.showPleaseWait() and launch PrimaryActionRoutine or SecondaryActionRoutine on the fragment's lifecycle scope. Since the old instance method is being retired, these calls would break. I'm moving them to the MainActivity-level show entry point and passing the activity in. The same swap is happening in MainFragmentAction, StrokeController, FragmentInitializer, the image picker callback, RenderView, MyProjectsFragment's list setup and the Kotlin coroutine helpers, while MyProjectsFragment's deleteCheckedProjects calls showPleaseWaitScreen() on the activity instance. Hide calls elsewhere become hidePleaseWaitScreen().

I'm keeping one style at both call sites here instead of mixing instance and static calls. The order still matters: the screen has to be shown before the launch, and the early-return guards stay ahead of it so a failed check shows nothing. Hiding is probably done inside the routines, and I'll check that they use the renamed hide method. A test should confirm two things: the wait screen is visible before either routine begins, and the guarded early-return path shows no screen at all.